After a photo is edited in the media preview screen, the saved file does not reliably show up in the device gallery right away. The media scanner should be told about the new file correctly, so the user sees the edited photo immediately without rescanning or rebooting.

When the photo update comes back, the activity calls updatePhoto on the view model and notifies the change. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(newPath). newPath is a plain filesystem path, so Uri.parse gives a Uri with no scheme, just a path. The scanner expects a file:// Uri for this action, so it probably ignores the request, and the new file stays out of the gallery until a later scan.

I'll build the Uri with Uri.fromFile(File(newPath)). That sets the file scheme and encodes the path properly, which matters if the path has spaces or other special characters. Prefixing "file://" onto the string by hand would skip that encoding. Since File needs a non-null String, I'll use newPath!!. If newPath can actually be null here, that will throw, just as Uri.parse(null) already throws, so the nullability of newPath still needs a look. I'll also need to import java.io.File. A test should check that the broadcast intent's data has the file scheme and the expected path.